When a notify provider sends an e-mail through the push event e-mail service, the body and subject stay empty. This happens because the service only looks up its existing kind of template, and the provider's own template is never consulted. Provider messages name the provider by its UUID and carry a template code. The e-mail should be rendered from the template stored for that provider and code, so notifications actually carry content.

Today PushEventEmailService resolves a template from the message and fills EMAIL_BODY and, when no subject is present, EMAIL_SUBJECT. For a message coming from a notify provider that branch finds nothing. The provider's ID is known as providerID and the template code is the ack's UUID. The templates for such messages live in the notify module and are reached through NotifyTemplateBO.loadByCode(provider, code). So I'll add a fallback `else if` after the existing lookup, used only when providerID has length. It fetches the bean from WebContext's cache, loads the NotifyTemplate, and renders its message and subject with TemplateUtil.contentBuilder against the ack's message map, the same way the existing branch does.

I keep the existing path first so current e-mails behave as before. Several cases need care: a missing template, or one with an empty message, must leave the message untouched. A subject already supplied by the caller must win over the template's subject. The subject is built after the body is put in the map, matching the existing ordering. I reference NotifyTemplate by its fully qualified name, which avoids clashing with the template type already used in this class. A test should send a provider message with a stored template through a real SMTP stub and check the rendered body and subject. It should also check that a caller-supplied subject is kept.